The checkout code in the main sales screen has grown its own copies of things the app already does elsewhere. It builds a separate hand-written item map for the sync payload next to the SaleItem list it already stores, creates its own JSON serializer, formats the creation timestamp itself, and keeps a private currency-fallback rule that repeats what products should already carry. It also pushes an exchange rate into the cart adapter by hand. I want this screen to rely on the shared database helper and the product's own data, so a sale is described one way everywhere.

Today, when the cashier completes a sale, the loop over `cart` builds two parallel structures. One is `saleItems`, a list of `SaleItem` that gets serialized into the `items_json` column. The other is `syncItems`, a list of `HashMap`s with keys like `product_id`, `product_name`, `quantity`, `price`, `currency` and `unit`, which goes into the `data` map that is queued through `addPendingSync`. Both are filled from the same `SaleItem` fields, so they say the same thing twice. A local `Gson` instance serializes both, and `created_at` is formatted with a `SimpleDateFormat` built on the spot.

The duplication is the real problem. Any field added to `SaleItem` has to be mirrored by hand into the map, and the stored sale and the synced sale can drift apart. The local date pattern can also differ from what other writers to the database use. I plan to pass `saleItems` straight into `data` under `items`, and to serialize with the helper's shared `db.gson` instead of a fresh `Gson`. That way the `items_json` column and the sync payload come from one object and one serializer. The timestamp goes through `LocalDatabaseHelper.currentTimestamp()` so every table gets the same format. I still need to check that `SaleItem`, run through `db.gson`, gives the key names the server expects. That means `product_id` and not `productId`. It will also carry `subtotal`, which the old map did not. If the names differ, the model's serialization is the place to fix it, not a second map.

The private `saleCurrency(Product)` helper falls back to USD when `priceUsd > 0`, and otherwise to SYP, whenever `saleCurrency` is empty. It is used by `addToCart`, by the set-quantity path and by the path that rebuilds the cart from a stored sale. I want all three to read `product.saleCurrency` directly, so the product is the one source of truth for its currency. This is only correct if products always come out of the database with `saleCurrency` set. If it can be null, `"USD".equals(currency)` turns false, the line takes `priceSyp`, and the `CartItem` gets a null currency. So I need to look at how products are loaded and inserted, and make sure the default is applied there before I drop the fallback here.

Next, `cartAdapter.exchangeRate = db.getExchangeRate()` is set once in `onCreate` and never refreshed from this screen. I mean to stop assigning it here. Before that, I have to confirm that `CartAdapter` either no longer reads the field or gets the rate some other way. If it still reads it, mixed-currency subtotals in the cart would show with a zero rate.

With those changes made, the `Gson`, `SimpleDateFormat` and `Date` imports go unused and can be removed. `HashMap` and `Map` are still needed for `data`. The rest of the checkout stays as it is: the `onDebt` calculation, the debt insert and `applyPaymentToDebt`, and the `decrementStock` loop. The same tidy-up in other classes, such as the backup worker and the settings screen, leans on shared helpers in the same way, but this screen only needs the pieces above.

A test should complete a sale with one USD-priced and one SYP-priced product and check two things. First, the `items_json` stored on the row should equal the `items` array in the queued sync payload, with the expected keys and values. Second, `created_at` should match the helper's timestamp format. Another test should add a product whose currency was left at its default, and confirm that the cart line picks the right price and a non-null currency.